The request queues put their disk cache straight into the app's cache directory under a name that is unclear from the code. This mixes network cache files with everything else the app caches there. Both queue factories should keep their cache under a dedicated "volley" subdirectory, so it stays isolated and easy to find or clear.

Both places in RequestQueues build the DiskBasedCache directory as a File under context.getCacheDir() with the child name from StringDecoder.decode(new byte[]{}, new byte[]{}). One is newRequestQueue(Context, int threads). The other is the second factory, which picks between 4 and 6 network threads. I won't work out what that decoded name is. Whatever it turns out to be, the cache lands directly in the shared cache root and sits next to unrelated files. The fix is to insert a "volley" parent directory between getCacheDir() and the decoded child in both factories, so the two stay consistent. I'm leaving the decoded segment as it is rather than replacing it with a literal, because that keeps the rest of the path unchanged.

Nothing else in the construction changes: the HurlStack/BasicNetwork setup, the thread counts, and the ExecutorDelivery on serialExecutor all stay. One edge case is that existing cache entries in the old location become orphaned and won't be read. They are probably just wasted space until the system clears the cache, but I still need to check whether anything else references the old path. DiskBasedCache probably creates missing directories itself on initialize, which I should confirm. A test should assert that both factories resolve their cache directory under getCacheDir()/volley.